The main screen's rate dialog content class is called RewardDialogContent, but it shows the rating stars, the five-star mark and the in-app review, not a reward. The misleading name confuses anyone reading the rate-dialog code. It should be called RateDialogContent everywhere it is referenced.

ScreenComposables.ScreenContent builds the dialog content once and caches it in the composer. It constructs RewardDialogContent with onClose, the view model, the 0.8f five-star threshold, an f4.g review manager built from the context, and the context. The class itself is Dialog content: an emoji, texts, an icon and two buttons. Nothing in it deals with rewards, so the name is simply wrong. A rename is the right fix; a wrapper or alias would leave the bad name in place.

The class moves to RateDialogContent along with its constructor. Its fields and behaviour stay as they are. In this file that means the import, the constructor call and the doc comment all change. Elsewhere, the R8 lambda group j, the RateDialogFrame doc and the SettingsTest comment also mention the old name. I still need to search the project for any other reference, including reflection or strings. The SettingsTest check that taps the stars at a fraction of their width should still pass, because nothing functional changes.